When the theme-apply advice on the popup comments fragment proceeds, its closure seems to hand off to another dispatch wrapper instead of the fragment's real theme-applying body. Proceeding should run that body exactly once, so theming actually takes effect without going back through interception.

PopupThemeBindClosure.run takes the fragment, ThemeManager, View and JoinPoint from its captured state, not from run's args. It passes them to PopupCommentsFragment.onApplyThemeCall. From its name and the closure's own comment, that target looks like a call-side entry rather than the body, so proceeding probably re-enters the advice chain. That could recurse or apply the advice twice instead of finishing the join point. The sibling closures point the same way: hideSoftKeyBoardCall becomes hideSoftKeyBoardBody and onViewCreatedCall becomes onViewCreatedBody. So the fix is to send this closure to the body as well.

I keep the same four-slot state layout and the same casts, and only change the target to onApplyThemeBody. I still need to check that PopupCommentsFragment has a static onApplyThemeBody taking (PopupCommentsFragment, ThemeManager, View, JoinPoint) and that it holds the real theming logic. The comment should name the new target. A test should build the closure with a fragment, theme manager and view, call run, and check two things: the theme is applied exactly once, and the advice is not entered again. It should also confirm that run returns null.